Several callback overrides in the catchup details screen, and one dialog click handler in the settings screen, use meaningless parameter names such as i, i1, i2, i3, x, y, a and arg0/arg1. That makes the code hard to read: a reader cannot tell a width from a SAR value, or a scroll distance from a fling velocity, without checking the interface docs. Give these parameters names that describe what they hold, with no change in behaviour.

In the catchup details activity, the player's onVideoSizeChanged callback takes four ints named i, i1, i2 and i3. The gesture listener's onScroll and onFling both name their floats x and y, even though one receives distances and the other velocities. The list's onItemClick names its AdapterView "a", and the AsyncTask's doInBackground takes "arg0". These names say nothing about meaning. The x/y pair is also misleading, because it suggests screen coordinates. The one dialog onClick in the settings activity has the same problem with "arg1".

The fix is a rename only. I take the names from the interface contracts: width, height, sarNum, sarDen for the video size; distanceX/distanceY for onScroll; velocityX/velocityY for onFling; parent for the adapter view; params for the varargs; which for the dialog button. I keep pos, v and id in onItemClick, since they are already readable and are used in the body. Renaming these does not mean touching the bodies.

Java resolves overrides by signature types, not by parameter names, so this cannot change dispatch. The edge case to check is whether any renamed parameter is referenced inside its method body. From what I can see, onVideoSizeChanged is empty, the gesture methods only log, and doInBackground does not use arg0. I still need to compile to confirm nothing refers to the old names. No behavioural test applies. A clean build and a quick look at scroll and fling logging, item clicks, and the settings confirmation dialog are enough.